When a demand search returns no results (a null list), the screen shows the empty view but the pull-to-refresh or load-more spinner that triggered the request keeps spinning. The gesture that asked for data should visibly finish, so users aren't left with a stuck indicator.

In refreshJobsList, the null branch hides mRvSearchData and shows mLinEmptyView. It sets isRefresh to false and disables both refresh and load-more on mTwinklingRefreshlayout. Nothing in that branch ends the gesture that is in progress. Disabling a gesture probably doesn't finish an animation that has already started, so the header or footer stays stuck. The fix is to call stopLoadData() there, before isRefresh is cleared. I expect it uses isRefresh to decide whether to end the refresh or the load-more, but I still need to check that. Calling it afterwards would always take the load-more path. I'd rather reuse that helper than call the layout's finish methods inline, so both paths stay consistent.

The same null branch exists in DemandSearchActivity, so it needs the same call. I'll also update the doc comments in both files. A test should trigger a refresh and a load-more that each return null, and check that the indicator stops and the empty view shows.